InitModel's country-list success callback checks for an empty response with a small in-house list helper, `util.ListChecks`. That helper should be retired so the project stops carrying a one-off utility. The callback should keep its current behaviour, with the check done by the common utility library the class already uses.

In `onSuccess` for the country list, InitModel returns early when `ListChecks.isNullOrEmpty(response)` is true. In that case nothing reaches `DemoCache.saveCountryInfo` and `saveUserDefaultCountry` never runs. The comment says this differs from `onFailure`, which still saves the default country. The class already imports `DeviceUtils` from blankj's utilcode, and that library's `CollectionUtils.isEmpty` treats a null collection the same as an empty one. Swapping it in keeps the early return for both the null and the empty case. That is better than adding an inline `response == null || response.isEmpty()`, because it fits how this file already uses shared utilities.

I remove the `util.ListChecks` import and add `CollectionUtils`. Other callers of `ListChecks` probably exist elsewhere and still need a look before the helper itself can go. A test should check two things. With a null list and with an empty list, neither the cache save nor the default-country save happens. With a non-empty list, the list is saved as before.